The point center screen and the notification and toast code around it still go through a set of home-grown helper names: image-loader wrappers, an analytics tracker, bitmap, storage and toast helpers, an event bus, and a point result event that exposes `eventId` and `result`. This duplicates the Universal Image Loader library and greenrobot EventBus that the app already ships. The screen should use those libraries directly, along with the project's current helper names. Sharing from the credits page should open the friend-share screen. Caching, analytics IDs, toasts and event handling must behave as they do now.

Today `PointCenterActivity` configures image loading through `ImageLoaderConfig`, `FileNameGenerator`, `LruMemoryCache` and `LimitedAgeDiskCache`, all from the local package. The settings are a 3-thread pool, a 2 MB memory cache, a 5 MB disk cache under `/mobiwallet/imagecache/` and a 7-day age limit. It reports through `AnalyticsTracker`, shows messages with `ToastHelper`, and saves share thumbnails with `BitmapHelper` under `AppStorageConfig.rootDir`. Its event handler reads `eventId` and `result` from `PointResultEvent`. The sibling classes (`PointTaskListAdapter`, `PointTaskCompleteToast`, the campaign notification code) are moving to the real `com.nostra13.universalimageloader` types and the renamed helpers. This activity has to move with them, or it stops compiling against them.

For image loading I want the library's own `ImageLoaderConfiguration`, `ImageLoader`, `LruMemoryCache`, `Md5FileNameGenerator` and `LimitedAgeDiskCache`. Another option is to keep thin wrappers and re-point them at the library. That still leaves two names for one thing, and the adapter and toast are already calling the library directly. `denyCacheMultipleSizes` becomes `denyCacheImageMultipleSizesInMemory`, which keeps the intent. The pool size, priority, cache sizes, directory and 7-day value stay the same. The comment says 604,800,000 ms fits in an int. I still need to check what unit the library's `LimitedAgeDiskCache` constructor expects for its age argument, so the "7 days" comment stays true.

The share path saves the thumbnail under a name from the file-name generator, then builds the Uri from the same generator and `GuardConfig.rootDir`. Both calls must use `Md5FileNameGenerator`, or the Uri points at a file that was never written. The campaign notification code relies on the same pairing between `NotificationImageRequestTask` and `getLogoUri`. Files written earlier under the old naming are simply never found again. For sharing that does not matter, because a fresh file is written before each share. The Uri stays null when the bitmap fails to load, as before. The share target changes from `FeeShareActivity` to `NewFriendShareActivity`. The arguments to `ShareUtils.startFriendShare` are otherwise untouched.

In the result handler, `eventId` becomes `type` and `result` becomes `data`. The logic must not change. For 1056, the banner JSON is stored only when `data` is non-null and `errorCode` is 0. A failed reply leaves the cached value alone. For 1057, a null `data` and a non-zero error code still take the same failure path. EventBus now comes from `de.greenrobot.event`. The activity's registration and handler method probably need a look, to confirm they match that library's conventions.

Several places now call `ImageLoader.getInstance().init(...)` with slightly different configurations: LRU here, frequency-limited in the toast and possibly the adapter. Whichever runs first probably wins, so the activity's settings may not always be the ones in effect. I will not change that now. It needs a look across callers later. The analytics IDs FT14004, FT14005, FT14008 and FT15001 and all toast texts stay as they are. Only the class names change, to `EventAdapter` and `ToastUtil`.

Tests should pin down the following. A 1056 event with null `data` or a non-zero code does not overwrite the stored URL JSON. A 1057 event with null `data` takes the error path. The share image's saved name and Uri name are identical for a given URL. The notification logo name from `getLogoUri` matches the one `NotificationImageRequestTask` writes.